The business-calendar search flow (f055_searchBusinessCalendar) has no integration test showing that it pages correctly. With more than one calendar for a tenant, each page should return only its share of rows, the total record count should cover every match, and walking all pages should return each calendar exactly once. Without a test, a paging regression could go unnoticed.

The existing tests in this class set up one business calendar under the test's code and tenant, then check things like the detail view of a weekend calendar. Nothing covers f055_searchBusinessCalendar when the result spans several pages. Sibling integration tests for divisions, currency COT and customer maintenance are gaining the same kind of paging coverage, so this one should match them. I insert a second calendar row for the same tenant with code k + "C", active and not deleted. Then I run the search twice with pageSize 1, using currentPage 0 and then 1, with both event filters set to "ALL". I also pass userId and format, since the flow probably needs them.

Each page must report totalRecord 2, which shows the count is taken over all matches and not just the page. I collect businessCode from every page and compare the sorted list to code and k + "C". That proves both rows appear across the two pages with no gaps or duplicates, and it does not depend on the flow's sort order, which I have not checked. I still need to check that the cleanup deletes by the k prefix and so removes the extra row. If it only matches the exact code, it must widen to a LIKE pattern, as the currency test's cleanup now does.